Preset lists are still read through raw element access, so every caller that loads or overwrites a preset has to downcast the entry to its concrete preset type, such as SyasyokuPreset or GoodsSamplePreset. Callers should get the right preset type straight from the preset config, without casts, so a mismatch shows up at compile time instead of at runtime.

Right now, loading a preset in SyasyokuInput3LineController casts the element from presetConfig.getPresetList().get(selectedIndex - 1) to SyasyokuPreset before calling getData().clone(). PresetControlButtonsController does the same with GoodsSamplePreset in doLoad and in the overwrite path. These casts exist because the list type does not say which preset it holds. The cause is the shared preset config and list abstraction, which is probably not generic over the preset and data types. I plan to parameterize it so getPresetList() returns a list of the concrete preset and getData() returns the concrete data type, such as SyasyokuDataDetail3Lines. Then the casts can simply go. Adding a typed helper to each controller would only hide the cast.

The generic parameters have to be added where presetConfig is declared in each controller, and every other caller of these lists needs a look for leftover casts. The selectedIndex - 1 offset stays as it is. A test should confirm that loading a preset still copies the cloned data and keeps the current width and height. It should also confirm that overwriting still stores the new setting on the right preset.